The metro language settings screen no longer builds against the current modules. It still imports the divider and empty-state composables from the old design-system package. It also reads `metroLanguages` and `displayName`, which the language state and model no longer expose. The screen should compile again and keep working the same way: it lists the languages, marks the current one, and shows the empty state when there are none. It should also stop being part of the feature's public API.

Right now `ChangeMetroLanguageScreen` is public. It imports `Divider` and `EmptyState` from `designsystem`, and it builds its `LazyColumn` from `uiState.metroLanguages`, keyed by `it.key`. Each row's headline comes from `metroLanguage.displayName`, and the empty state gets a `subtitle` slot. The shared components have moved. `EmptyState` now lives in `components` and takes `title` and `description`. There is no design-system divider, so I'll alias Material3's `HorizontalDivider` as `Divider`, which leaves the call sites unchanged. The language list probably now sits under `uiState.metroLanguageData.languages`, and the model exposes `name` rather than `displayName`. I'll add an explicit import of `com.cytadex.feature.settings.R`, because the string resources have to resolve from the settings feature module.

I'm making the screen `internal`. Only this module's navigation should call it, and a public screen would invite other modules to depend on its state type. I'll keep `key = { it.key }`: LazyColumn throws on duplicate keys, so the new data source still needs unique keys per language. A test should check three things. First, one radio row appears per language and the row matching `currentMetroLanguageKey` is selected. Second, the headline shows `name`. Third, an empty list renders the title and description strings. I still need to find any callers outside the module, such as previews or other features, that would break once the screen is internal.